The conversation-entry extensions no longer compile against the reworked chat feed and participant APIs. The feed item type has moved to a different package. The role accessor has been renamed. Participant construction takes different parameter names. Selected choice responses should report the option's value, not its title, as their raw text. The goal is to bring these extensions back in line so the chat feed builds and shows the right text.

This file maps ConversationEntry to feed items through asTelleTixEntry. It rebuilds a sender with a display name in senderWithDisplayName, and it derives raw text in rawText. It still imports TelleTixItem from ui.inapp.chat, but the other call sites now take it from messaging.feed. It also calls sender.getRoleType(), while the sibling composables have switched to roleType(). The Participant construction passes name and clientMenu. The participant model now probably expects displayName and participantClientMenu, and I still need to confirm that against the class. I'm updating the import, the role call and those two argument names. The mapping logic stays the same, so the RoleType branches and the ReceivedState construction don't change.

For ChoicesResponseSelectionsFormat, rawText currently returns the first selected option's title. I'm switching it to value, so that the raw text reflects what was actually chosen and not the display label. Only the first option is still used, and an empty selection still gives null through firstOrNull. A test should pin down three things. A choices response with a selection yields the option's value. An empty selection yields null. senderWithDisplayName carries the display name and the client menu over into the new participant fields.